The listener behind the OK button on the forgot-password result dialogs has the vague name DismissDialogListener2. The name says nothing about its purpose, and it reads like a near-duplicate of some other dismiss listener. It should get a name that states its role, so readers of the login flow can follow it, and behaviour must not change.

In LoginTask, the forgot-password branch shows one of two dialogs. The failure dialog says "Tidak berhasil mengirimkan password." and the success dialog says "Silahkan cek email Anda." Each sets DismissDialogListener2 as the OK button, with action 0 or 1. The listener switches on that action, and case 0 dismisses the dialog. The name hides that it exists only for the forgot-password result. I am renaming the class in app.handlers to ForgotPasswordResultListener. I am keeping the int action rather than splitting it into two classes or replacing it with an enum, because that keeps this a pure rename. The branches stay as they are.

While I am in there, I am renaming the unused onClick parameter from i to which, here and in BirthDateDialogListener, to match the DialogInterface.OnClickListener convention. I still need to search the project for any other references to DismissDialogListener2. A test should confirm that OK on the failure dialog still dismisses it, and that the success dialog's path through action 1 behaves as it did before.